In the boring task panel's machine-tool table, rows can't be deleted one after another. After one row is deleted, choosing another row does not reliably enable the delete action, and deletion may not act on the row that is visibly selected. Selecting a row should always make it deletable, so a user can clear several entries in a row.

The tool table is created lazily in getToolTable. That method probably runs during the MethodicsTaskPanel superclass constructor, because the panel layout is built there. The field is declared with an explicit null initializer, and Java runs field initializers after the super constructor returns. So the table that is already built and placed in the panel has its reference wiped. The next call to getToolTable then builds a second, invisible table. The actions, which read toolTable, end up looking at a table the user never clicks. Separately, nothing tells the actions when the selection changes, so the enabled state of delete goes stale. I drop the initializer rather than moving construction out of the superclass path, because that path is shared framework code. I leave a comment so nobody puts the initializer back.

Next, I hang a ListSelectionListener on the table's selection model that calls updateActions. I still need to check that updateActions bases the delete state on the selected row. The selection mode stays SINGLE_SELECTION to match a delete that removes only getSelectedRow(). A test should add three rows, select and delete the first, then select the last one. It should assert that delete is enabled, delete again, and check that exactly one machine tool remains in the model list.